The reward result screen works, but its code is hard to read and maintain. The field holding the incoming result message is named as if it were display text, when it is really a lookup key into the settings JSON. Text sizes are set with a bare number and a comment explaining it, and every view lookup carries a redundant cast. Please tidy this screen, together with the other reward screens, so names say what values are and units are self-describing. Nothing the user sees or does should change.

The fragment takes a string from its arguments under ARG_RESULTS_MSG and stores it in mResultMessage. Later, when the screen is styled, that value is copied into strKey and used to pick an entry out of the settings JSON, such as "CHECKIN_SUCCESSFUL". Whether a plural atom is added depends on isSuccess and nStamps. So the field is a key, not a message, and a reader meeting mResultMessage first would reasonably assume it is the text shown to the user. I'll rename it to mResultMessageKey everywhere it appears: the assignment in onCreate, the initial setText in onCreateView, and the strKey assignment. The argument constant and its bundle key stay as they are, so callers that build this fragment are unaffected.

The second problem is the font sizing. mTxtResultsView, mBtnTryAgain and mBtnContinue all call setTextSize(2, nFontSize). Only the first of these has a comment saying unit 2 is sp so the size follows the user's font scale. The other two rely on the reader already knowing that. TypedValue.COMPLEX_UNIT_SP is that same unit, so passing the named constant keeps the behaviour identical and makes the comment unnecessary. I'll drop the comment and import android.util.TypedValue. I prefer the constant over adding matching comments to the two button calls, because a comment can drift from the code and the constant cannot.

Third, the casts on findViewById, such as (TextView), (Button) and (LinearLayout), are noise. findViewById is generic on current SDKs, so the type comes from the field being assigned. This only compiles if the project's compile SDK is new enough for the generic signature. I still need to confirm that in the build configuration, though the same cleanup elsewhere suggests it is. It does not rely on each field being declared with the exact view type the old cast used. If any were declared as a supertype, inference would still compile. If a layout element were not actually that type, the failure would still come at runtime, exactly as before.

The same kind of cleanup is being done across the reward fragments. The reset-password screen drops casts, fixes the strCofirmPass spelling, gives the Login_Register object a clearer name, and chains the Picasso call. The home and history screens rename request variables and switch to a more descriptive base-URL constant. That constant rename means every caller of the old name has to move together. I'll search the project for remaining uses before building, since a leftover reference simply won't compile.

On edge cases: none of this changes control flow. When ARG_STAMPS is absent, nStamps still defaults to 0. Exactly one of the continue and try-again rows is still shown. The font request through FontUtils.requestDownload is untouched. The initial setText still receives the key string, as it did before under the old name, and the later styling is what fills in the real text. I'm not changing that here.

Because this is behaviour-preserving, I'm not adding new logic tests. What is worth pinning down, if a UI test exists or gets added, is that the result text and both buttons report their size in sp, so scaling the system font enlarges them. A test should also check that success with a non-zero stamp count still produces the plural wording from the key passed in. Beyond that, a clean compile and a manual pass through success and failure results should confirm nothing moved.